The helper classes in the `dramerex` package that the Ramadan timetable code relies on have short names that say nothing, such as `hu3`, `vu3`, `xt3` and `xx3`. Their methods are called `a`, `b` or `f`. Reading how a day's subtitle or its localized first time is built means opening each helper to see what it does. I want these helpers and their methods to have names that describe what they do, with every caller across the app updated. The output must stay exactly the same for every language, because these strings appear in the timetable and in shared tables.

Today `RamadanTimeTable` builds `day.subtitle` by calling `xt3.b` with a run of spacer strings, the Hijri month and the Gregorian month. That call returns a `StringBuilder` onto which it appends `gregDay`. For the first time of the day, `minuteStr` comes from `vu3.a(newMinute, "0")` or `vu3.a(newMinute, "")`, which appears to put a prefix in front of the number. The localized branches then call `hu3.f` to join minute, separator and hour (hour first in the Bengali branch), and the Urdu and Persian branches call `xx3.a` to pad a one-character number. None of these names tells a reader that one pads, one joins and one starts a builder, so every call site has to be checked against the helper body.

The problem is purely one of naming, so I'll rename rather than rewrite. I could inline each helper into plain concatenation at the call sites. However, the same helpers are used in `RamadanView`, `ShareRamadanprayerTable`, `PrayersTime` and probably more. Inlining each one would risk small differences in output, such as the exact padding character `xx3.a` adds for Urdu and Persian, which I haven't pinned down. A mechanical rename keeps the same method bodies, so behaviour cannot drift. The new names are `PrefixJoin.prefixed`, `SineAndJoin.join`, `LinearStepAndBuilder.builder` and `ZeroPadAndBuilder.padZero` / `builder`.

Some of these classes clearly hold more than one unrelated job. The join helper's class evidently also has something sine-related, and `xx3` provides both the padding method and a builder starter. Splitting them into focused classes would be cleaner, but it would change the class layout that every importer depends on. So I'm keeping each class as it is and naming it after both jobs. That keeps the rename one-to-one and leaves a later split open.

Other files have to change with this one, or they won't compile. `RamadanView` also uses `tx3.g` for its debug print line, `xx3.b` for the hijri label and `uv3.a`. `ShareRamadanprayerTable` uses `iu3.a`, `qy3.c` for the PDF file name and `fu3.a`. `PrayersTime` uses `ut3.k` to strip layout rules, and its doc comment names that call, so the comment needs the new name too. I'll search the whole project for each old class name so no import or reference is left behind. Any file not yet found will show up as a compile error once the old classes are gone.

The arguments and their order stay exactly as they are. The branch that pads with the Arabic-Indic zero and the Urdu and Persian branches join minute first, then " : ", then hour. The Bengali branch joins hour, ":", minute. Swapping arguments during the rename would silently reverse the displayed time, so I'll keep each call's argument list untouched. The `minuteStr` logic must also still give "00" for zero, a "0" prefix below 10 and no prefix otherwise.

A test should fix the exact strings before and after the rename. It should cover `day.subtitle` for a sample date, and `day.firstTimeText` with a one-digit hour and minute for each language branch, including the padded Urdu and Persian forms and the Bengali order. It should also cover zero minutes and minutes at and above 10 in the default branch. Similar checks on the `RamadanView` hijri label and the `ShareRamadanprayerTable` date and file name would confirm the other renamed call sites still produce the same text.